In DispatchTask's audio-session-id branch, the new value is held in a local called `integer`, a name that says nothing about what it holds. That makes the handoff to the player engine harder to follow. The local should be named for what it carries, with behaviour left exactly as it is.

When the stored value differs from `oldValue`, this branch takes the engine from the `PlayerHolder` and casts `value` into a boxed local named `integer`. It unboxes that into `audioSessionId`, calls `engine.d0()`, then passes the boxed local to `engine.U` twice (first argument 1, then 2, both with 10). Finally it sends event 21 with an `IntListenerEvent` built from the unboxed id. The only problem is readability. `integer` names the type, not the meaning, and it sits beside `audioSessionId`, which names the meaning. That makes the two look unrelated.

I am renaming the boxed local to `newSessionId`. It is the incoming session id, and the name contrasts it with `oldValue`. I am keeping the boxed and unboxed pair rather than merging them, because `U` takes the boxed object and merging could change boxing behaviour. The rename is local to the method, so nothing else needs to change. Existing tests covering the session-id update, meaning the two `U` calls and the event-21 dispatch, should pass unchanged.